The search-loading classes call their string field and parameter `playlist`, and their doc comments talk about playlists, even though the value is a search query passed to `searchAudios`. Rename it and fix the wording so anyone reading the paging and loading code sees that it deals with audio search.

Today LoadPlaylistTask keeps a `playlist` string and passes it with `position` to `owner.service.searchAudios`. The result goes to ApplyPlaylistRunnable on the UI thread, which reads `task.playlist` and passes it on to DelayedPlaylistCallback and DelayedPlaylistClickListener. Both of those call `startSearchLoad(playlist, position + 100)`. So the value is always the search term, and the name `playlist` misleads readers into looking for a playlist id. This is only a rename: no behaviour changes, and the `position + 100` paging stays exactly as it is.

I'll rename the field and constructor parameter to `query` in the other three classes, and the local variable in ApplyPlaylistRunnable. I'll also update their class comments to say audio search instead of playlist. Renaming the classes themselves would touch every caller in AudioListLoader, and I'd rather not spread this change that far. ApplyPlaylistRunnable reads `task.playlist` directly, so it has to change in the same step or the build breaks. Other code might still read `.playlist` on these objects, so I should search the project for it. A test should check that a page request passes the same query string to `searchAudios` and that the follow-up request asks for the next position.